The impression tracker should build its impression handle key as exactly "impression_" followed by the identity, so trackers that share an identity reliably share one key. It should also use the same string-joining helper as other two-part keys in the project.

When the tracker starts, it builds an ImpressionHandle keyed by StringUtils.concat("impression_", identity). There are two branches, one with a lifecycleOwner and one without, and both build the key the same way. The comment says trackers sharing an identity share a key, so the key must come out as the plain two-part join. The general concat helper probably has different semantics from the dedicated two-argument join, for example in how it handles its arguments or a null value. I will check both in StringUtils before relying on that. Either way, StringUtils.concatTwo states the intent directly.

I will switch both branches to concatTwo together, so the key cannot differ depending on whether a lifecycleOwner is present. I need to confirm that concatTwo treats a null identity acceptably. No other code needs to change. A test should check that the key equals "impression_" plus the identity in both branches, and that two trackers with the same identity produce the same key.